Under Robolectric the player starts and its clock moves on, but Android's own part never happens. Alarms do not fire, services the player starts are never created or given their start command, and binding does not reach the real service. So collection from the CMS, sending logs and stats, and XMR commands cannot be exercised end to end. The manual example run never collects either. I want a way to start the player and run it for some seconds with that Android side done too, so that a test or the example run behaves like a real device.

The support class builds the Player activity with Robolectric and runs it one second, and run advances its looper clock. Robolectric only records what the player asks of the system. Alarms sit in the shadow AlarmManager. startService leaves an intent in the application shadow's started-service list. bindService gets no real service back. So the collect alarm never triggers, XmdsService and InstallService never run, and the XMR side never connects to anything the test can see.

I'll add host(seconds). It switches ShadowAlarmManager to auto-schedule so due alarms go off as the clock moves. It sets the robolectric.bindRealServices system property so binding connects to a real service built for the bind intent. Then it calls start and steps the clock in half-second slices. After each slice it drains getNextStartedService and, for intents naming XmdsService or InstallService, builds that service with the intent and calls create and startCommand with a rising start id. Bind intents show up in the same list, so I match on the component class name and skip the rest. That way a bound service isn't also started. Stepping in slices, not one long run, lets a start raised early be served before later alarms come due. The system property outlives the test, so whoever calls host must clear it afterwards, and the doc comment says so. One catch: the started intent is assumed to carry a component, so an implicit one would fail there.

PlayerExample should call host in place of start plus run, and its doc should say so. The PlayerTest case should stand up the CMS and XMR stubs, set the addresses, a 30-second collect interval and a command, and run host for 70 seconds. It then checks that layout 7 shows and that log and stats files reach the inbox. It also checks one subscriber on the channel and that a relayed commandAction runs the command. Its finally block clears the property.